The data-analysis tests lean on several part-numbered support helpers that overlap but differ. One routes straight to an activity. Another hands back something you have to resolve. The blood-sugar test still uses the older part-three helper, including its no-service probe. I'd like the blood-sugar test on the same shared helper the other analysis tests are moving to, so every screen test routes, follows and waits in one way. Its low-reading case should also check the exact hypoglycemia wording on the detail screen, not a loose suffix on the overview. That keeps the suite consistent and its assertions precise.

Right now `BloodSugarAnalysisTest` gets everything from `AnalysisPart3Support`: `route`, `follow`, `waitFor`, `text` and `noService`. In that helper, `route` and `follow` return the activity directly. The `open()` helper waits until the hypoglycemia title has text or `noService` reports the gate. The risk-forecast and fatigue tests use a part-one helper whose `route` and `follow` return something you resolve with `get()`. That leaves two dialects for the same job. The other analysis tests are moving to a single shared support class, so this file should move with them. Otherwise the part-three helper stays alive only for this file.

With the shared helper, `route` and `follow` become generic calls with a type witness, each followed by `.get()`, the same form `RiskForecastTest` already uses. The static `text` import and the `waitFor` calls switch over one for one. The `noService` probe does not carry over. That affects three spots. The wait in `open()` drops its `|| noService(a)` escape, so the routed overview has to actually fill in the hypoglycemia title. The detail-flow test asserts "D30 is not gated" through `noService(detail)`. I can state that directly: the gate view `tv_second_content` is either absent or not shown. It is probably what the old probe looked at, but the check stands on its own either way. Allowing null matters, because the detail layout may not include that view at all.

The `withoutTheServiceTheNoServiceViewShows` case goes, as it does in `RiskForecastTest`. Without the probe and the `|| noService` wait, `open()` would simply wait on a title that never fills for an unserviced user. I'd rather drop it than keep a private gate check in one file.

The low-reading case currently grants service "70", routes to the overview, and checks that `tv_hypoglycemia_assessment_content` ends with "low blood sugar". That is a weak, wording-dependent suffix check on the summary screen. The D30–D32 test already opens `BloodSugarAnalysisDetailActivity` directly with `AppTestSupport.open` and pulls out the `HypoglycemiaAssessmentFragment` view. I'll use the same path. Sign in, add one glucose reading of 3.2, open the detail with an empty bundle, and wait for `tv_blood_sugar_value` to fill. Then assert `tv_low_blood_sugar_result` equals `low_blood_sugar_description` formatted with "3.20". That mirrors the normal-reading assertion, which uses `normal_blood_sugar_description` with "5.00". Together the two tests bracket the wording choice.

The service grant is no longer needed there, since the detail activity is opened directly and not through the routed overview. The formatted value must be the two-decimal "3.20", not the one-decimal "3.2" or "5.0" style used in `tv_blood_sugar_value`. Getting that wrong would give a false failure. A javadoc line on the test records that this is the low wording for the last reading.

What the tests should still pin down: the routed overview fills the hypoglycemia title. The detail button passes the "Blood sugar" title through the bundle and shows it in `top_title`. The detail is not gated. The normal and low last readings produce their matching description strings. The diabetes tab behaviour stays as it is. Beyond this file, the part-three helper's other callers, such as `BloodPressureAnalysisTest`, move to the shared class as well. Once nothing references the old part-numbered helpers, they can be removed, but that still needs a check across the test tree.